The Java class that draws a single card or poster inside the favourites and continue-watching rows is called LazyItemContent2. The name describes neither the class's role nor anything else, and the trailing "2" makes it look like a leftover duplicate. Readers of the Kotlin row helpers and KDoc comments have to open the class just to learn what it renders. Please give the class a name that says it renders card items for a row. Update every reference and doc comment so they match. Rendering behaviour for all kinds must stay exactly as it is now.

Right now FavoritesRowContent and RowItemsContent both build a LazyItemContent2 for each index inside scope.items. They pass it a kind, the onClick callback and the item list, cast it to Function4<LazyItemScope, Int, Composer, Int, Unit>, and invoke it with the item scope, the index, currentComposer and 0. The favourites row passes its own kind. Kind 0 is series and kind 1 is movies. The continue-watching row maps variant 0 to kind 2 and any other variant to kind 3. The KDoc on vodPosterView says it serves that class's default kind. The Java class documents that the kinds map to specific item types, that any other kind goes through vodPosterView, and that a list of the wrong type fails with a ClassCastException.

The problem is only the name. LazyItemContent2 is an unclear name, and the "2" suggests a sibling that readers will go looking for. CardItemContent says what the class does: it draws the content of one card item. I am renaming the class and its constructor in the Java file, and the file name has to follow the class name.

I am not wrapping the class in a Kotlin composable or removing the unchecked Function4 cast. Either would change the call shape, and the goal here is a behaviour-neutral rename. The kind numbers, the variant mapping and the argument order (kind, onClick, list) all stay the same. The ClassCastException behaviour for mismatched lists also stays.

Beyond the Kotlin call sites and the three KDoc mentions, I still need to search the project for other uses of LazyItemContent2. That means other Kotlin or Java callers, ProGuard or keep rules, and any reflection-based lookups that match by name. No new test is needed for a rename. Existing UI tests for the favourites and continue-watching rows should still pass and show that each kind renders the same cards as before.